Several Renderer helpers have names that don't match what they do. resetSlots loads fonts, resetSlotsAnimated clears glyph images, and drawButtons draws medals. Anyone reading the screen code, this reward screen included, gets misled. Rename them after their real behaviour so call sites read honestly, with no change in what happens.

The reward screen's setup calls Renderer.resetSlots. That method only loads fonts 7, 6 and 4 through GameCanvas.loadFont. Teardown calls resetSlotsAnimated, which clears the glyph images for those same three fonts. The result screen calls drawButtons, which per its own doc comment draws up to two medals from image 2, with -1 skipping a side. The names probably stuck before anyone knew what the bodies did. I'll rename them after their effects: loadTimerFonts, clearTimerFontImages and drawMedals. "Timer" fits because drawTimer draws with font 7. Nearby misnomers get the same treatment: drawBox becomes drawNumber, setPalette becomes selectFontVariant, drawSmallButton becomes drawAnimatedText, and resetSlotStates and refreshSlots become loadRecordFonts and freeRecordFonts.

This is a pure rename, so arguments such as (byte) -1, (byte) 2 stay as they are. The load and clear calls must remain paired in setup and teardown. Every caller across the mini-games and ImageCache needs updating, or the build fails. A clean compile is the main check, and a glance that the result screens still show medals and the timer.